When a contact's photo stream opens but cannot be decoded, the contact portrait code crashes with a null pointer. The stream is also never closed, so each contact with a photo leaks a handle. Undecodable photos should fall back to the default avatar, and streams should always be released.

Right now, once `input` is non-null, `ContactHelper` passes it to `BitmapFactory.decodeStream` and never closes it. It then calls `photo.getWidth()` right away. `decodeStream` returns null for corrupt or unsupported data, so a bad photo throws there. The stream leak also adds up across a contact list. My plan is to close `input` as soon as the decode returns, since nothing reads from it after that. I catch and log any `IOException` from close, because a failed close should not cost us the photo.

Next I guard the resize check and the `BitmapDrawable` construction with a null check on `photo`. A null decode then leaves `portrait` null, and the existing `portrait == null` branch that follows hands back the default avatar. That is better than throwing or building a drawable around a null bitmap. A test should feed a non-image stream and expect the default avatar with no exception. A second test should check that a valid photo of a different size still comes back scaled to `mDefaultPhoto`'s intrinsic width and height.